Several screens still cannot get their view models from the activity's entry component: the job card, the job detail screen, the customer invoices and the customer settings. When the app asks for one of these models by class, the component has no recipe for it, so the screen cannot be built. Each of these screens needs its model assembled over the app's shared store, printer and related services. Where a screen depends on navigation state, the model must receive that screen's own saved state, so it opens on the right job or customer.

The entry component keeps a map, `injected`, from a view model's class name to a factory. Most entries are `Function1<CreationExtras, Object>` lambdas that build the model from the locator's store and, where needed, from `routeArguments(extras)`. `DetailViewModel` and `TaxRequest` are registered this way already. `ShopRecordHolder`, `Flow`, `InvoiceViewModel` and `CustomerSettingsViewModel` have no entry, so a lookup for any of them finds nothing. That fits the symptom: those screens cannot get a model.

Three of the four constructors take a `SavedStateHandle` directly, not the route arguments. There is already a `routeArguments` helper, but it probably wraps the handle into something of its own. So I'll add a small `savedState(extras)` helper that calls `SavedStateHandleSupport.createSavedStateHandle(extras)`. That hands each model the handle tied to its own back stack entry. I don't want to reach through `routeArguments`, or keep a shared handle, because the handle has to belong to the entry the model is created for. Otherwise two job screens on the back stack would read each other's state. `CustomerSettingsViewModel` needs no saved state, so it can be a plain `javax.inject.Provider<Object>`. I'm assuming the map accepts both shapes, and I should confirm that in the factory that reads `injected`.

Wiring each model follows the pattern already here. `ShopRecordHolder` gets the store, a `JobStatusService` with the system default clock, and its saved state. `Flow` is the heaviest. It needs a `Logger3` over the locator's `OpenHelper` with an IO-dispatcher `Scheduler`, document, list, khata, change-log, cart, task and technician-validation requests, the cache store, and a `ShareHelper` built from the printer settings and the `AppLockManager`. It also takes the `ReceiptPrinter` and its settings. `InvoiceViewModel` takes the invoice, general, report and refund repositories, the cart, and the printer settings. In the two big factories I'll read `store(locator)` and the printer once into locals, so every collaborator shares the same instances and the cast from `receiptPrinterProvider` happens once. Some constructor slots get `null`: `JobStatusService`'s second argument, `DocumentRequest`'s second, and the `ReportRepository`'s middle argument. I need to check that those paths tolerate null.

`CustomerSettingsViewModel` needs an `OnlineBilling`. No purchase is set here; only a test sets one. That billing object gets a fresh `MainScope()` every time the provider runs. Nothing in this component cancels that scope, so it is worth a look whether the model or the billing object owns its lifetime. Nothing else in the component has to change beyond the new helper and the four entries. Call sites that already request these models by class should start working.

A test should resolve each of the four class names through the component and build the model. For the extras-based three, it should pass `CreationExtras` that carry a saved-state registry owner, a view-model store owner and default arguments. It should then assert that the handle the model sees contains those arguments. It should also check that two creations with different extras get different handles. For the settings model, a test can check that construction succeeds without extras.